The product pop list screen no longer builds against the updated shared filter popup, view model and filter item types. It reads the selected category, the selected brands, each filter item's id and the case-config time in a form those types apparently no longer offer. The screen should build again and keep the same filtering and spring-festival tip behaviour as before.

Right now the screen reads `selectedCategoryData` and `allSelectBrandData` as properties inside the `setOnPickDataListener` callback. It also reads `it.id` when it fills the `selectId` map and observes `supplyViewModel.caseConfigTime`. The shared popup, item and view-model types probably expose these only as functions now. If they were plain getters on a Java class, Kotlin would still let me use property syntax. So this screen most likely has to call `getSelectedCategoryData()`, `getAllSelectBrandData()`, `getId()` and `getCaseConfigTime()` directly. Other screens that use the same popup, such as the bidding fragment, the category activities and the select-category screen, take the same function-call form. I'll follow that rather than add extension properties that only hide the change here.

The logic around these calls stays as it is. A null category or null brand list still returns early from `setOnPickDataListener`. The existing handling of non-numeric ids, which become -1 and are then dropped, is left alone. The tip observer still runs only for `STATUS_WAIT_BUYER_PAYMENT`. I still need to check whether other call sites in this file read these members, since the compiler will point them out. A test should cover three things. A pick with no category selected changes nothing. Selected filter values end up in `selectId` as their item ids under the filter item's id. The wait-payment status still observes the config time and reads `pop_springFestivalTip_android`.